The click listener that dispatches on kind depends on three small in-house helpers: a holder for a color index, a generic mutable reference box, and a list utility for safe indexed lookup. These duplicate what the Kotlin standard library already provides, and callers elsewhere probably use the standard types. The listener should work with the standard library's int and object reference holders and its safe list lookup. Behaviour must stay exactly the same: the same kinds, the same -1 fallback, and the callback still read at click time.

Today ClickAdapter keeps a kind and an untyped target. Kind 5 writes the clicked position into ColorHolder.value. The default branch, for kind 6, casts the target to MutableRef, reads value as an ItemCallback at click time and invokes it. The search-panel branch fetches its item with ListUtils.getOrNull so that an index out of range gives null, and null then falls back to a uid of -1. Each of these helpers mirrors a Kotlin type: Ref.IntRef with its element field, Ref.ObjectRef with element, and CollectionsKt.getOrNull.

I am switching imports, casts and constructor parameter types to the kotlin.jvm.internal and kotlin.collections versions rather than keeping the in-house classes as thin wrappers. Wrappers would leave two parallel types that callers have to convert between. The constructor overloads stay distinct because IntRef and ObjectRef are separate classes, so kind 5 and kind 6 still resolve without ambiguity. I am keeping the parameter names, though the existing comment still says MutableRef.value and should be brought in line. Because the element field is read inside onClick, replacing the callback later still changes which one runs.

Whoever builds these adapters has to pass IntRef and ObjectRef instead. I need to find every such call site and update it, and check whether ColorHolder, MutableRef and ListUtils are still used anywhere before deleting them. Tests should pin down three things: a kind-5 click writes the position into element, a kind-6 click invokes the current element and does nothing when it is null, and a search-panel click with an out-of-range position passes -1.